Each image list adapter, including the class manage list, creates its own Volley request queue the first time it is constructed. So the app ends up with several idle queues and their worker threads. All list adapters should load pictures through a single queue.

Today `ClassManageAdapter` keeps a private static `sQueue`. Its constructor lazily creates that queue with `Volley.newRequestQueue` on the application context, without any synchronization. `QuestionImageAdapter`, `FriendAdapter` and `ExaminationSearchAdapter` each repeat the same pattern with their own static field. Only `FriendAdapter` wraps it in a synchronized helper, and that helper is private. The result is one queue per adapter class, each with its own threads and cache, and none of them is ever stopped.

I am moving the lazy creation into one synchronized static accessor on `ImageRequest`. That class already owns image loading, and `QuestionImageAdapter` already depends on it. Promoting `FriendAdapter`'s private helper instead would make the other adapters depend on an unrelated adapter. The accessor still uses the application context, so it keeps no reference to an activity. It also makes the first creation safe when it runs concurrently.

`ClassManageAdapter`, `FriendAdapter` and `ExaminationSearchAdapter` still each build their own `ImageLoader` with a fresh `BitmapCache`, so caching behaviour stays the same. The other three adapters need the same edit, and their now-unused `Volley` imports go away. A test should check that constructing different adapter types, and repeated instances of one type, all return the identical `RequestQueue`.